On the resume settings screen, when the request behind the "hide resume" or "auto refresh" switch fails, the app flips the switch back. That revert counts as a new user toggle and sends another update request. This can loop on repeated failures or push an unintended value to the server. A failed update should only restore the switch's previous position, with no further request.

Right now each switch's OnCheckedChangeListener builds a request object (ResumeIsAllHide for swHide, SetAutoRefresh for swRefresh) from the new isChecked value and sends it. In the err() callback it closes loadingDialog and calls setChecked(!isChecked) so the switch matches the server again. The trouble is that setChecked fires the same listener whenever the state actually changes. So the revert itself triggers another request carrying the old value. If that request also fails, the switch flips back again, and the cycle keeps going while the network stays bad. Each round also shows the loading dialog again.

The simplest fix is to detach the listener around the programmatic revert, then reattach it. Inside the anonymous listener, `this` inside err() would refer to the callback object, not the listener. So at the top of onCheckedChanged I save the listener in a local, hideListener or refreshListener, which the inner callback can capture. I considered a "reverting" boolean field instead. It needs shared mutable state and has to be reset on every path, whereas swapping the listener keeps everything local. Only the err() paths need this; success paths leave the switch as the user set it. A test should simulate a failed update for each switch. It should check that the switch ends in its original state and that exactly one request was sent.